In the comments list, the reply previews under each comment display wrongly while scrolling. A comment with two or three replies can lose its second or third preview line. The "view all replies" link can vanish from comments that have more than three replies. A comment with no sub-comments can still show a stale reply box. This happens because list rows are reused. Each row should always match its own comment's reply count, whatever row was shown in that slot before.

The adapter reuses row views through a holder. Its getView code only ever hides reply rows 2 and 3 and the "more" link, and never shows them again. For a single sub-comment it hides rows 2 and 3. For two it hides row 3. For three or more it shows comment_reply_list and otherwise only sets text. When the reply count is at most 3, it hides comment_reply_more, and the other branch only sets its text. So once a recycled row has hidden reply 2, reply 3 or the "查看全部…回复" link, a later comment that needs them inherits the GONE state. In the non-empty branch, comment_reply_list also stays at its previous visibility when sub-comments are null or empty.

The fix is to give every branch an explicit visibility for every view it touches. At the start of the else branch I reset comment_reply_list to GONE, and each size branch turns it back on. The size-2 branch makes reply 2 and its content visible. The size-3-or-more branch makes replies 2 and 3 visible. The else branch for reply_count sets comment_reply_more to VISIBLE. I could instead reset all views to a default at the top of getView, but setting state in each branch keeps the existing structure and keeps the change small. The first reply row is probably always visible already, but that still needs a look at the size-1 branch and the layout.

Integer.parseInt on getReply_count can still throw if the value isn't numeric. I leave that as it is but should check it separately. A test should bind one recycled view in sequence to comments with 1, 3, 0 and 5 replies, and check after each bind which preview rows and which "more" link are visible.